The worktag DAO code refers to the Room database and query types through unclear names like `z_2`, `d0_2`, field `a`, and methods `b()`, `m()`, `h()`. That makes the tag insert, delete and query paths hard to read and check. They should use readable Room type and member names, with behaviour left as it is.

Today `TagStatement.delete` removes the rows for one work spec by calling `delete("worktag", "work_spec_id=?", ...)` on `db.a`, where `db` is a `z_2`. `TagInsertAdapter`, `TaggedHolder.queryTags` and `Queries.query` use the same opaque type, plus `d0_2`. None of these names says what it is. I am renaming the types to `RoomDatabase` and `RoomSQLiteQuery`, the field to `database`, and the calls to `acquire`, `bindNull`, `bindString` and `assertNotSuspendingTransaction`. Another option is to add comments beside the old names, but that leaves every call site unclear. Renaming fixes it where the names are read.

This is rename-only, so the SQL, table and column strings and the `kind` arguments stay the same. Every place that uses these types has to move at once, or the build breaks. That includes the imports in `RuntimeJobsTest`, and probably other users of `z_2` or `d0_2` that still need a look. The existing test `workTagsComeBackDistinctPerWorkSpec` should still pass as written. It pins down that duplicate inserts come back as distinct tags through the renamed path.